The HFont class contains casts that change nothing, such as casting an element of extmap to byte, widening an int to long with an explicit cast, and casting a value that is already long back to long. These add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the extended-glyph loop, byte1 and byte2 are read from extmap with a (byte) cast. The loop also masks extmap entries with 0xFF, so extmap is probably already a byte array, which makes the cast redundant. I still need to confirm its declared type. In the CRC table setup, long c is assigned (long)i, but int widens to long implicitly. The value stored into png_laCRC is cast (long)c while c is already long. I expect png_laCRC to hold longs, but I should check that too.

I will drop only the casts. The masking, the shifts and the 0xEDB88320L polynomial stay exactly as they are, so the results should be identical. The narrowing (byte) on the gwidth computation is still needed and stays. A test should pin the first few png_laCRC entries and a known glyph width, to show nothing changed.